On the "my buyer" list, load-more never turns on, so only the first page can be seen. After an item action succeeds, the list still shows old data until the user refreshes by hand. When a request fails, the pull spinners keep spinning, and the next attempt skips a page. The list should page, refresh itself, and recover cleanly from failures.

In setup, `setPullRefreshEnable(true)` is called twice in a row. That is almost certainly a typo for `setPullLoadEnable(true)`, so pull-to-load never turns on and paging past the first page cannot happen. I'll fix that call. Load-more is probably switched off somewhere when the last page arrives. So `onRefresh` should turn it back on when it resets `page` to 1, or a refresh after reaching the end would leave it stuck off. When the action request comes back with status "1", the code only shows the tips toast. I'll also reset `page` to 1 and call `submit()` so the list reflects the change.

In the list request's `onFailure`, only the loading dialog closes and a no-network toast shows. The header and footer animations keep running because `stopRefresh`/`stopLoadMore` are never called. I'll call both. The page counter was probably incremented before a load-more request, so on failure I'll decrement it when `page > 1`. That way a retry asks for the same page, and a failed first load never sends `page` below 1. To test: simulate a network failure during load-more and check that both spinners stop and the retry requests the same page. Also check that a successful action reloads page 1.